The export-to-PDF save screen builds its file name through unrelated helpers: an odd Compose modifier utility for string joining and internal Kotlin facade classes. Its tracking-name override also carries an unclear "$1" suffix. The screen should use plain, readable code with the same naming behaviour.

Right now DocExportToPDFFragment trims the name without extension of the "path" argument using StringsKt__StringsKt and FilesKt__UtilsKt. It then hands the result to Modifier$_CC.m$1 to add ".pdf". These are internal facade parts, and the Compose class has nothing to do with file names, so the intent is hard to read. I'll call the public FilesKt.getNameWithoutExtension and StringsKt.trim instead. The trim call needs a CharSequence cast so it resolves to the right overload. Plain concatenation takes the place of the join helper. I'm assuming m$1 only concatenates, and I should check that against its body. I also rename trackingFragmentName$1 to trackingFragmentName. That override must match the base DocSaveAsFragment, so the parent and the other subclasses probably need the same rename.

DocExtractTextFragment and DocSaveAsPDFFragment share this pattern and should change the same way. In DocSaveAsPDFFragment the null branch feeds the concatenation, so a missing path would give "null.pdf". I should confirm what m$1 did with null before relying on that. In the export fragment the null path already returns null early. A test should pin "/docs/Report v2 .docx" to "Report v2.pdf": only the last extension is dropped and trailing spaces are trimmed. It should also check the tracking name "DocExportToPdfFm".